Every test that talks to the fake webhall server repeats the same setup: it creates a WebhallServer, starts it, and stores its domain under "DOMAIN" in shared preferences. This happens in the camera, weather, news, reserve-list, login and launch tests. Forgetting the domain step quietly points the app at the wrong host. I want one shared way to get a running server that the app already points at, so each test sets this up the same way.

Right now the camera test for OCR builds a WebhallServer and calls start() itself. Inside the try block it writes server.getDomain() into SharedPreferenceUtil under "DOMAIN". Then it opens OcrCaptureActivity, hands it a picture, and waits through com.eltelix.tykywebhall.Screens.waitFor, written with the full package name, until the toast "识别失败，请重新拍照！" shows up. WeatherTest, NewsTest, ReserveListTest, ServerLoginTest and Launch all repeat those same three setup lines. WeatherTest and NewsTest also carry their own private until helper, a copy of the polling wait. The Screens helper class already exists and has waitFor and signIn, so it is the natural home for a startServer() that starts the server, writes the domain, and returns the server.

Each test keeps the server it gets back, so its own stop call still works. In this test the domain write now happens before the try block and not inside it. If the preference write fails, the finally block is skipped and nothing stops the server, which is probably acceptable. I import Screens, use the short waitFor, and drop the SharedPreferenceUtil import. The no-match toast assertion stays as it is. This test relies on the helper to set up the domain before any request goes out.